Touches on the game surface reach the engine with the pointer id and the action swapped. The engine then reads the id as the touch kind and the action as the finger. Taps, drags and multi-finger gestures are misread. Each touch should reach the engine with the right action and the right pointer.

RSEngineSurface's touch handler calls NativeInterface.nativeTouch in two places. One call is in the loop that reports every active pointer for DOWN, MOVE and UP, with only index 0 marked principal. The other reports the single changed pointer, taken from getActionIndex, for POINTER_DOWN and POINTER_UP. Both calls pass event.getPointerId(i) first and actionAndroid second. The native side probably expects the action first and the pointer id second. Both are ints, so the compiler accepts either order and the mistake stays silent. With a single finger the id is usually 0, so the engine sees action 0 every time and the real action lands in the pointer slot.

The fix is to put actionAndroid first and the pointer id second at both call sites. I am not changing the native signature, since the engine side is probably what other code relies on. I still need to check nativeTouch's declaration and the native side to confirm that order. A test should make a single-finger down and a second-finger POINTER_DOWN, then check that the engine receives the action and the id in the right slots. It should also check that the principal flag is true only for index 0 in the loop and false for the changed pointer.